The right-hand drawer menu marks items with a "new" badge and a "premium" badge, but no test checks either one. The "new" badge on Conversor should disappear after the first tap and stay gone when the screen opens again. The "premium" badge should appear only on the group's features when there is no subscription. Both rules need tests so a regression is caught.

The existing tests for the drawer activity already open the main screen through the `telaPrincipal` helper with a login and password. They find a menu row by its label through `linhaDoMenu`. Each row probably carries its own `tvNovo` and `tvPremium` views and a clickable root `clroot`, so I can test the badges by their visibility without touching production code. For the "new" badge, I assert that Conversor starts with `tvNovo` VISIBLE while Beber água has it GONE, so the badge is not just shown on every row. Then I perform a click on the row's `clroot` and expect GONE on that same view. The tap probably records something persistent. To prove that, I build a fresh `DrawerADireitaActivity` with Robolectric, idle the main looper so the menu finishes populating, and check that Conversor's badge is still GONE there.

For the "premium" badge, I set `ConfigBoolInterno.GRUPO1` to true through `Testes.instancia(Configuracao.class)` and leave the subscription at its default. Beber água should then show `tvPremium` and Conversor should not. That pins down that the badge follows group membership per feature rather than showing everywhere. Both tests go next to the existing ones and reuse the same helpers.